Several test classes each spell out the same "go offline, run one step, wait for the network-failure toast, come back online" sequence, and one list helper keeps its own private copy. I want a single shared way to express a failing-network step, so every test reads and behaves the same.

Right now the list helper class has its own `offline(Runnable)`. It flips `Harness.offline(true)`, resets `ShadowToast`, runs the step, waits until the latest toast is "网络连接失败，请检查网络", and restores the network in a `finally`. Other tests repeat the same try/finally by hand. Some of them wait on the toast directly, and a couple go through a `Steps.toast` helper instead. So only the list tests get the reusable form. I'm moving that exact body into `Harness` as a public static `offline(Runnable)`, which overloads the existing boolean `offline`. Putting it there, and not making the list helper's copy public, means the other tests can call it without depending on a list-specific class. `Harness` also already owns the proxy switch and `waitFor`.

With that in place, the list helper drops its copy. Every caller in the search, map, publish, catch-screen, feed-jobs, user-details, follows and money tests uses `Harness.offline(step)`, and `Harness` now imports `ShadowToast`. Two things keep behaviour stable. The `finally` still restores the network even if the wait times out. The toast reset inside the helper keeps a stale toast from satisfying the wait, and that makes the extra reset in the feed-jobs test redundant but harmless. What the tests pin down stays the same: after the failed attempt, the next pull or load-more asks for the same page again.